Dialogs being moved onto the shared billing dialog base class, starting with the premium paywall, expect a purchase API that this class does not offer. They need an entry point to start a purchase, a "purchase completed" callback, and a notification on every purchase result, success or failure, that arrives before the specific success or error handling. Without these, the moved dialogs cannot react to purchases. Existing subclasses must keep working as they do today.

Today the purchase result callback branches two ways. If the response code is not 0 or there is no purchase, it calls onPurchaseError, with userCancelled true only for code 1. Otherwise it calls onPurchaseSuccess, whose default hands the product to purchaseUtils.handlePurchaseSuccess. Nothing fires for every result, and the names the newer dialogs override do not exist here. I plan to add names alongside the old ones instead of renaming. onPurchaseCompleted delegates to onPurchaseSuccess by default, so current overriders of onPurchaseSuccess keep their behaviour. startPurchaseAsync does what the existing entry point above it does: it calls makePurchase(product, null). onPurchaseFinished is an empty hook that gets a success flag and the raw result. It runs first in both branches, and the flag follows the same condition that picks the branch. A subclass that overrides onPurchaseCompleted without calling super skips the default success handling, which is worth keeping in mind when porting dialogs.

Alongside this, the paywall switches its imports to the v2 base package and overrides getThemeResId instead of a theme property. Other ported dialogs probably need the same adjustments and still need a look. A test should check that a failed purchase, such as billing being unavailable, shows the error toast and reports isSuccess false before onPurchaseError. It should also check that code 1 yields userCancelled true.